The home screen gets its progress indicator backwards. Opening it hides the spinner while categories load, then shows it once the request succeeds or fails, so it stays up over the loaded content or error. The spinner should show during the fetch and go away when it finishes.

In loadCategories, HomePresenterImpl calls view.hideProgress() before model.fetchCategories. Both onError and onSuccess call view.showProgress() inside their isErrorActive() check. The calls are swapped: the user sees nothing while waiting and a spinner after the data arrives. The fix is to call showProgress before the fetch and hideProgress in both callback branches. The rating, view-category and social sign-in presenters have the same inversion and need the same swap. When isErrorActive() is false, neither callback touches the view, so the spinner stays up. That is expected once the presenter is no longer active.

The callback type changes from SessionStore.ResultCallback to SessionStore.ApiCallback, matching HomeModel.fetchCategories and HomeApiModel, so this anonymous class has to follow. A test should check that showProgress runs before the fetch. It should also check that hideProgress runs once on both the success and error paths, before trending categories or the error message reach the view.